The filter-list screen tests that open a row's popup and delete an entry are fragile. They long-click whichever list row appears first and then expect the whole filter-list table to end up empty. That only holds if the list added by the test is the sole entry. If other lists exist, such as recommended defaults, the wrong row gets deleted or the assertion fails. The tests should act on and check only the list they created.

Today the popup helper waits until any view whose parent is a RecyclerView shows up, then long-clicks the first one. The delete test waits for lists() to be empty and asserts it equals an empty list. Both assume the screen holds exactly one row. That probably breaks when the activity or database also seeds other filter lists, or when those rows load in a different order. The test may then target an unrelated row, and it can never see an empty table. I'll make the helper pick the row whose TextView text contains the url the test set up. It will wait until that specific row exists and then long-click it. A simple "any row" wait is not enough because the target row can appear later than the others.

For the delete case, I'll wait until no entity titled "Local list" remains and assert only that filtered subset is empty. Other entries stay unconstrained. The cast to TextView assumes row views are text views. That seems to hold for these rows, but it is worth a check. The test should pin down that deleting removes exactly the chosen list.